When the file browser is opened to pick an audio file for the settings screen, choosing a file reads it but nothing appears afterwards, so the user cannot pick a sound. Choosing a file there should open the settings screen with the chosen file's path filled in.

FileBrowser reads the chosen file block by block and builds a path of the form "file://localhost/" plus currentPath and the name. After that it switches on formatType. Value 1 opens a BirthdayForm and value 2 opens a PersonForm, each given the photo and path. Any other value reads the file and then shows nothing. The audio picker probably passes 3, so it lands in that silent case.

I'll add a branch for formatType 3. It builds a SettingsScreen from midlet, passes the path through setMessage, and shows the screen. The bytes that were read aren't needed here, because a sound only needs its path. I'll also update the comment that lists the format types. I still need to check that SettingsScreen has setMessage and that the caller really passes 3. A test should pick a file in picker mode and check that the settings screen appears with the full path.